The parcel creators call SafeParcelReader methods with unclear names such as OooOoO, OooO0oo, OooOoO0 and OooOOO0. A reader cannot tell what each call does without tracing into the reader class. Give these methods descriptive names and update every caller, so that unmarshalling code like CredentialsData's creator reads clearly.

In zzas.createFromParcel, OooOoO returns the position where the object's data ends. The loop reads each field header. Field ids 1 and 2 go through OooO0oo to produce strings, and any other id goes to OooOoO0. At the end, OooOOO0 checks the final position against end. The behavior is fine, but the names say nothing about what each call does. The argument order is also (header, parcel), which runs against the usual parcel-first convention. I am renaming them to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and making parcel the first argument.

Because this is a rename on SafeParcelReader, every creator that uses these methods has to change with it. That includes StringParcelCreator, StatusParcelCreator, zzb, zzcg and zzck, plus the other readers such as readInt, readLong, readBoolean, readDouble and createTypedList. Any caller I miss will fail to compile, so the build will find it. I should probably keep the old names as deprecated aliases in case other code still calls them; that needs a look. A test should round-trip a CredentialsData through a Parcel with both strings set, then with a field missing, and confirm that unknown ids are skipped.